The chat screen's code still refers to many string resources by bare integer literals. These cover its message long-press menu labels, its analytics event names and properties, its toast, and the values returned by countItems and findPosition. The numbers say nothing about which string they mean, and they break silently whenever resource IDs are reassigned by a rebuild. The same code already uses named R.string constants in other places. Every literal resource ID in this screen should become its named resource reference, with exactly the same strings, menu behaviour and analytics output as today. That makes the code readable and keeps it correct across builds.

The chat fragment builds its long-press options in buildItemOptions by calling getString on raw integers. There is one conditional "jump" entry. When the item is not attachment-only and has no voice content, three more entries follow. handleItemOption then matches the tapped text against getString of those same integers. The analytics chains are inconsistent. They already use R.string.a_eprop_page, a_eprop_category, a_eprop_segment and a_eprop_method as keys, but other keys, such as 2131821097 and 2131821119, and nearly every value and track target are plain numbers. countItems, findPosition and updateAlias also return or compute resource IDs as literals, and showNoticeToast passes one to ToastUtils.

The literals are the problem. A resource ID is only valid for the build that generated it. Any change to the resource table can shift these numbers, and then the menu shows the wrong label, analytics records the wrong property, or getString throws. Nothing at compile time catches it. The numbers are also unreadable. You cannot tell that 2131821097 is the control property and 2131821119 is the type property without looking them up.

I will map each integer to its R.string name and substitute it, keeping every argument position and every ternary branch as it is. I considered moving the analytics strings into constants or an enum, but the existing calls already take R.string references, and Analytics.putResource and track expect resource IDs. Named references are the smallest change that removes the fragility and leaves the analytics pipeline alone. Where a value already has a name in another screen, I reuse that name rather than add a duplicate string. Examples are text_comment_presenter_419 for the method value, and text_project_select_fragment_4eb and text_search_item_opener_507 in updateAlias. Those names are unclear, but duplicating the resource would invite the two copies to drift. Some generated-looking names such as text_chat_fragment_factory_427 should probably be renamed to something descriptive later. For now, matching the existing resource is what matters.

The edge case that needs care is the pairing between buildItemOptions and handleItemOption. Dispatch compares the displayed text, so both methods must use identical references. A mismatch would make an option appear and do nothing when tapped. The same holds for the ternaries. In countItems, the private-chat string goes with hadMember true. In findPosition, the _4a2 string goes with isProject true. In the delete_all_reminds handler and in updateAlias, the page is the _428 variant rather than _427, and that difference has to survive. The calls that take presenter.getAvatarResId() and getBackgroundResId() as values only need their keys renamed.

This is not limited to this fragment. Other screens carry the same kind of literals for layouts, view IDs, menus and strings, and they get the same treatment. Each name I introduce must exist in the resource files, or the build fails. That failure is at least loud, unlike the current silent breakage. Names shared across screens need to point at one definition.

A test should pin down that buildItemOptions returns the expected labels under each combination of date availability, attachment-only and voice content. It should also check that selecting each label triggers the matching action: jumping, copying, retitling or forwarding. For analytics, recording the events emitted by onShareSelected, showSendSuccess, showMemberSelected and the member-dialog callbacks, and comparing them to the expected keys and values, would catch any swapped reference.